This fragment still calls the old accessors, CacheStore.getCache() and ApiManager.getApi(), while the rest of the codebase is moving to the current ones: the cache property and ApiManager.getInstance(). Bring the fragment in line so it builds and behaves the same as its sibling screens. Nothing the user sees should change: the bubble's show limits and the create-condition check must work exactly as they do now.

Right now the fragment reaches the cache through CacheStore.getCache() in initBubbleView. It reads the lifetime counter "small_team_second_list_bubble_show_count" and the per-day flag keyed by DateUtil.today(). If the count is below 3 and today's flag is not set, it shows the bubble, sets the flag and writes the incremented count. Separately, it asks ApiManager.getApi() for checkCreateCondition and enqueues a CreateConditionCallback. Related files such as CreateGroupFragment, PkFreeGiftManager, GuideActivity and RecentVisitorCardUI are switching to CacheStore.cache and ApiManager.getInstance(). Leaving this file on the old calls would make it the odd one out, and it probably won't compile once the old entry points go away.

The change is a mechanical swap at each call site. Each site keeps its keys, its `< 3` bound, the pre-increment of showCount and the order of writes. I'm not adding a local alias for the cache object, so each line stays a one-for-one replacement that is easy to review. The remaining step is to search the rest of this file and the project for other getCache() or getApi() uses. A test should confirm three things. The bubble appears at most once per day and never after three shows. Both keys are written when the bubble is shown, not when it is tapped. The create-condition request still fires when the user has no existing group.